In the sync code, the boolean that tells nextPortion to keep paging IDs instead of full data is named `getId`. That reads like a getter for an identifier, not a mode switch. Readers of NotesManager, and of the matching TasksManager field, can misread what nextPortion branches on. Give the flag a name that says it marks an ID-only transfer. Sync behaviour must not change.

In NotesManager, `getId` starts false in the constructor. The first ID request sets it true when syncStep is 0, right after reset(). nextPortion then returns allIdsXML() while it is true and allDataXML(null) otherwise. reset() puts it back to false. The logic is fine; only the name misleads, because `getId` looks like an accessor or a verb. I'm calling it `idsOnly`, which states what the flag means: this sync sends IDs only. I'm doing a plain rename and not replacing the boolean with an enum for the mode. An enum would touch the mode-selection logic for what is only a readability fix.

Every use changes: the field, the constructor, the check in nextPortion, the assignment at step 0, and reset(). The class Javadoc lists the per-sync fields by name, so it needs the new name too. TasksManager has the same flag and gets the same rename so the two managers stay parallel. PCSyncActivity's `connect` field also shares its name with the connect call whose result it stores, so it becomes `connectStarted`. No test should change behaviour. The existing sync tests should pass unchanged, still checking that ID paging continues through nextPortion and that reset() falls back to data mode.